The dialog setup code is full of explicit casts that are no longer needed, mostly on findViewById results, with a few on other calls. They clutter the code and trigger redundant-cast warnings from the IDE and lint. We want these casts removed across the app so the code reads cleanly and the warnings go away, without any change in how the dialogs behave.

In showAddDialog, every view lookup casts its result by hand: EditText for the weight and brand fields, TextView for tvDilaogSilage, Button for confirm and cancel, and RadioGroup and RadioButton for the type selector. Since findViewById became generic, the return type is inferred from the assignment target, so all of these casts are redundant. The same pattern turns up elsewhere. CustomDialog's initView casts its labels and even casts to View. UIutils casts both getAttributes() and a findViewById result. DataConversionUtils casts the first business area to BusinessArea, which probably only compiles cleanly without the cast because getBusinessAreas() already returns a typed list. Once that cast goes, the BusinessArea import is unused and should go too.

I am removing only the casts and leaving the logic alone. That includes the field tvDilaogSilage and its unclear spelling, which onSilageChoose still relies on. Renaming it would widen the change for no benefit. Each variable keeps its declared type, so inference yields the same type and runtime behaviour is the same. There is nothing to test beyond a clean build with the warnings gone.